The historical receipt payload factory stores the cart's fee line items under the wrong declared type, so it no longer matches what the cart proto and the tax breakdown work with. It needs to match again so the code builds and historical receipts still get a tax breakdown.

Right now the factory reads `billHistory.cart.line_items.fee` through `Preconditions.nonNull` and assigns it to a `Money` called `totalDiscounts`, then passes that to `TaxBreakdown.fromOrderSnapshot`. That field is a repeated `FeeLineItem` on the cart, not a single amount, so the declared type is wrong. The interfaces around printing are being reshaped with looser nullability, and this mismatch needs to be fixed as part of that. I'll declare the local as `List<FeeLineItem>` and import `FeeLineItem`. I could instead sum the fees into a `Money`, but `fromOrderSnapshot` probably takes the fee list, and I still need to confirm its signature before relying on that.

The variable name and the comment about failing fast on a missing fee total are now slightly off. `nonNull` only rejects null, and an empty list passes. Wire repeated fields are usually never null anyway, so the check likely does little. A test should cover a bill with fees producing a tax breakdown, and an empty fee list not throwing.